The job-details screen's banner loads its images through a separate variant image loader class instead of the shared Glide banner loader used elsewhere. The banner should use the common loader so image loading behaves consistently across screens and the duplicate variant can be retired.

The zhiwei_details activity builds a youth Banner with indicator gravity 6, banner style 1, a 3000 ms delay, and the activity as its OnBannerListener. Its image loader is a new mmForBannerGlideImageLoader22 from com.mycommon. The "22" suffix suggests a near-duplicate of mmForBannerGlideImageLoader. It is unclear why this screen has its own copy, and keeping two loaders means their behaviour can drift apart. I'll import mmForBannerGlideImageLoader and pass an instance of it to setImageLoader. I won't touch the other builder settings or the click handling, and the height calculation after the builder stays as it is. Only this file is changing. The variant class is not being removed here, so I should search for remaining references to mmForBannerGlideImageLoader22 before it goes.

The main risk is that the two loaders differ in scaling, placeholders or how they read the banner image data. I need to check that mmForBannerGlideImageLoader accepts the same item type this activity passes, which is probably BannerPic_bean URLs. A quick check should confirm that the banner still shows its images at the computed height and that tapping a slide still reaches the listener.